The camera screen's code has two unclear names. The visibility helper for the no-access layout takes a parameter called `boolean`, which says nothing about what true means. The method run by tapping the snap-tips button is called `revealLayoutFun`, which says nothing about what it reveals. Both should read clearly to the next maintainer, with no change in behaviour.

`showLayoutAccess` takes a Boolean named `boolean`. It hides `layoutNoAccess` when the value is true and shows it when false. Read against the permission check just above it, which compares against `PackageManager.PERMISSION_GRANTED`, the true case probably means "permission granted". I'll rename the parameter to `isGranted` so the meaning of true sits in the signature. I'm keeping the helper's own name for now, even though it is a little backwards, because renaming it means touching every call site. This change is meant to stay narrow.

`revealLayoutFun` runs the circular reveal of `lnSnapTipsAnimation` from the bottom-right corner. It is called from the `lnSnapTips` click listener. `revealSnapTips` names the thing it reveals. Both methods are private, so the only references to update are within this class. I still need to search the class for any other caller of the old method name.

Nothing observable changes, so no new test is needed. Any existing test that checks the no-access layout's visibility when permission is granted or denied should still pass.